The artist and album adapters spot native ad rows by comparing the view type against a bare 901. That number also means "YouTube playlist" on albums, so it is easy to misread or break. Ad detection should use a named type shared with the ad controller.

In this adapter, both onBindViewHolder and click decide whether a position is a native ad by checking controller.getItemViewType(position) == 901. Only a comment says what 901 means. The same number means a playlist album type in MainActivity, and 900 means a Last.fm album. Changing one value could silently desync these checks, and a reader can mix up the two meanings. I want to compare against AdController.TYPE_OFFER. The controller owns the view types, so the name should live there and not in a local constant in each adapter. AlbumAdapter has identical checks and needs the same edit. Album type checks elsewhere should move to Album.TYPE_ALBUM and TYPE_PLAYLIST, and the other magic numbers too (2321 becomes PLAYER_ACT, 30 becomes MAX_PLAYLIST_RESULTS).

This is meant to keep behaviour the same, but only if TYPE_OFFER is 901, and that still needs a look. The null-ad path in bind and the unguarded ad cast in click stay as they are. A test should assert that an ad position still binds as an ad and that its click calls sendClick. It should also check that a non-ad position goes through the callbacks.